The horizontal row of recommended live streams on the closed-live screen sets up its item spacing with an older spacing decoration from the widget package. This row should use the shared linear spacing decoration that lives with the other recycler components, so that its spacing follows the same rules as other horizontal lists and the old helper can be phased out.

Right now LivePlayClosedRecommendLivePart builds a horizontal LinearLayoutManager and computes two dimensions: itemSpacing at 15dp and edgePadding at 16dp. It then adds a SpaceItemDecoration with 0, edgePadding, edgePadding and itemSpacing. The goal is to move this list onto LinearSpacingDecoration from the recycler.decoration package. That decoration takes an orientation-like first argument of 0, the spacing value, and a boolean that probably turns on spacing at the outer edges. The edge inset will then probably come from itemSpacing, not a separate 16dp value, so the first and last cards will likely sit about 1dp closer to the screen edges. I accept that in exchange for consistency. I will not write a small custom decoration just for this screen, because the point is to share one decoration.

After the switch, edgePadding is still assigned but may no longer be used. I need to check whether anything else reads it and remove it if nothing does. I also need to confirm that 0 means horizontal in LinearSpacingDecoration's constructor and check what the boolean controls. A layout test should check that adjacent items are separated by itemSpacing, that the first and last items get edge insets, and that a single-item list still gets both edge insets.